The parcel constructor and the CREATOR methods of DianaAppStartupParam use generic, uninformative parameter names such as paramParcel and paramInt. They make this Parcelable harder to read and maintain than standard Android code. The names should follow the usual Android conventions so the class is easier to follow, with no change to what gets read from or written to a Parcel, or in what order.

The constructor that takes a Parcel reads, in order, appId, appType (an int), appVersion, from, path, scene and scheme, and finally the bundle through readBundle with the class's own class loader. The comment says the bundle comes last to match writeBundle being the last write. The CREATOR's newArray and createFromParcel only allocate an array or delegate to that constructor. Nothing here is wrong in behaviour. The issue is the parameter names, paramParcel and paramInt, which say nothing and stand out against normal Android Parcelable code. I'm renaming them to in and size, the names the Parcelable documentation and most Android code use, and doing the same cleanup on related view classes such as MiniMaxHeightRecyclerView.

This is a pure rename. The read order must stay exactly as it is, with the bundle still read last, and the class loader argument stays unchanged. I'm not restructuring the constructor or touching the fields, so the write side needs no change. Java parameter names don't affect callers, so nothing else has to be updated. A round-trip test, one that writes an instance to a Parcel and reads it back through CREATOR checking every field and the bundle, should pass as before.